The search screen has no simple way to run its search over the app view model's database. Today the only path is through the mode-based action dispatch. Code that holds an AppViewModel should be able to get the search directly, without going through that dispatch.

This file holds small AppViewModel extensions, such as setCategoryHidden, which runs saveListItems on the IO dispatcher. The new SearchRepository in app.vantage.sync takes a PlaylistDao. Its search normalizes the query, returns an empty outcome for a blank key, and otherwise queries on IO and groups the matches. According to the comment I'm adding, ViewModelActions mode 21 already builds one from the model's repository. I want a plain accessor next to the other extensions so callers don't have to route through a mode number.

I'm writing it as an extension property whose getter builds a new SearchRepository(repository) on each access. The class only wraps the dao and keeps no state, so a fresh instance is cheap. Caching it would need a field on the view model itself. This assumes repository is a PlaylistDao, which I still need to check against the view model. The search already moves to IO itself, so callers don't need to switch dispatchers. A test should check that a blank query gives no note and no results, and that a non-blank query with no match gives the "Nothing found for" note.